In PadDragListener, two local variables have unclear names: `location_rec` in the edge-scroll calculation and `clipDescription1` in the drop handling. Rename them so the code is easier to read and follows normal Java naming. How drag scrolling and drop label handling behave must not change.

`location_rec` holds the on-screen position of the parent HwRecyclerView. The code fills it with `getLocationOnScreen` and subtracts its y value from the view's own location plus `event.getY()` to get `targetY`. The name uses an underscore and an unclear "rec" abbreviation, and it sits next to `location`, which makes the two easy to mix up. I'll call it `parentLocation`, because that says what it holds relative to the view `v`. `clipDescription1` reads the clip description from the drop event when `dragLabel` is still empty. The trailing "1" suggests there was a clash with another variable. Inside that block it is the only description in scope, so plain `clipDescription` is enough.

This is only a rename. The arithmetic for `targetY`, the `> 0` check before `scrollRecyclerByEdge`, and the null checks on the description and its label all stay the same. Each variable is local to its block, so no other code refers to it. I'll make sure the new names don't shadow a field or another local in the same method. Because behaviour doesn't change, existing drag tests are enough and no new tests are needed. A successful compile shows there is no clash with another local in the same method, but not that no field is shadowed.